In the wizard's last page, two event handlers each copy a boolean into a one-use local, then pass it straight to a helper. These locals add noise without adding meaning. Tidy the handlers for readability, matching the cleanup under way across the other wizard pages. Behavior must not change.

In LastPage, itemStateChanged reads saveTemplateCB.isSelected() into a local called selected and then calls enableTemplateFields with it. textValueChanged trims the text from templateNameTF, computes whether its length is above zero into a local, and passes that to enableFinishButton. That local, enableFinishButton, has the same name as the method it is passed to. This is legal Java, but it reads confusingly. Neither local is used again, so I can inline both expressions directly as the arguments.

I keep the trimmed `name` local in textValueChanged. It gives the expression a meaningful name, and inlining it would produce a long call chain. The evaluation order and the values passed are unchanged, so a name of only whitespace still disables Finish and any non-blank name enables it. The same kind of local-inlining and renaming is going on in the other wizard pages, so nothing else has to change here. A quick check should confirm two things: toggling the checkbox still enables or disables the template fields, and typing a blank versus a non-blank template name still controls the Finish button.